The family picker adapter inflates its row layout and looks up its member-count label by raw numeric resource IDs. Those numbers are unreadable and break when resources are regenerated. Both should refer to named R resources so the code stays readable and stays correct across builds.

Right now CommonSelectFamilyAdapter calls inflater.inflate with a bare integer to create its row view. It also passes another bare integer to ResourceUtils.getString to get the label in front of the member count, so a label L with 12 members renders as "L 12". Hardcoded IDs like these depend on how a particular build numbered its resources. Nobody can tell from the code which layout or string is meant, and any change to resources can silently point them somewhere else. I'll swap them for R.layout.item_common_select_family and R.string.str_common_select_family_adapter.

The same label integer appears in RvChatFamilyAdapter's count text. That adapter should get the same string name, so the two stay the same and the label is defined once. The "%s %d" format and the rest of binding stay as they are. I still need to check that the layout and string resources exist under these names and hold the intended content. I also need to confirm that R is imported in this file, since some sibling adapters need that import added. A check should pin down that a row inflates and that the count text still reads "label space number".